The settings screen still depends on several in-house wrapper classes: a permission helper, a local broadcaster, and an older speech manager. The rest of the app is moving off these wrappers onto the standard AndroidX and platform APIs, and this screen needs to follow so the wrappers can eventually be deleted. Behaviour must not change. The radio and Bluetooth-sensor preferences must still detect a previously granted Bluetooth permission and send the user to phone settings. The weather requests sent on start must still go out, and speech-related options must still reflect whether speech can be used.

The settings fragment reaches three custom helpers. When the radio or BT-sensors preference changes and `SportType.hasBluetoothPermissions(appContext)` is false, it asks `PermissionHelper.hasPermission` about BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH. If any of them is reported as held, it builds the "permission denied… in your phone settings" message. On start, after `broadcastClient.register()`, it sends "BC_REQUEST_WEATHER" and "BC_REQUEST_WEATHERSTATE" through `LocalBroadcaster.getInstance(...).sendBroadcast`. During preference setup it reads `SpeechManager.enabled` from the `speech` package to decide `speechEnabled`.

Sibling screens are already being moved off these wrappers. The permissions setup fragment and the workout details activity now call `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, `ActivityCompat.shouldShowRequestPermissionRationale` and `LocalBroadcastManager`. The CSV export service uses `NotificationCompat.Builder`. This fragment is one of the remaining users, so I'll switch it to the same idioms.

For the permission checks I'll inline `ContextCompat.checkSelfPermission(getActivity(), ...) == PackageManager.PERMISSION_GRANTED` for each of the three strings, in both places. I could add a small private helper in the fragment to shorten the condition. I won't, because the other migrated files inline the comparison, and a new local helper would just recreate the wrapper I'm removing. The OR-chain and the branch bodies stay exactly as they are, so what the user sees is unchanged. I need `android.content.pm.PackageManager` imported. The import slot freed by the old permission helper works for that. I also need to confirm `ContextCompat` is already imported in this file, since nothing else I'm touching adds it. `getActivity()` may be null if the listener fires while the fragment is detached. That risk existed before with the helper, and I'm not changing it here.

The broadcasts become `LocalBroadcastManager.getInstance(broadcastClient.context).sendBroadcast(intent)`, which has the same shape as the old call. This only works if whatever `broadcastClient.register()` does also registers through `LocalBroadcastManager`. Otherwise the weather receivers would listen on a different bus and the requests would silently go nowhere. That class, and whoever answers these actions, still need a look. The workout details activity already moves its registration to `registerReceiver`/`unregisterReceiver` on the same manager, which is encouraging.

For speech, the manager the rest of the code now uses lives in `app.speech`, and its flag is `available` rather than `enabled`. I'll point the import there and read `SpeechManager.available`. I should check that `available` has the same meaning: true when the engine is usable, and set before this setup code runs. If it is set asynchronously after TTS initialisation, speech preferences could be disabled on a cold start. The old flag probably had the same timing, but I want to verify it. The `callbacks.DismissListener` import in this file differs from the `listeners.DismissListener` used elsewhere. I'll leave it alone unless it turns out to be part of the same cleanup.

Tests should cover three things. First, with `hasBluetoothPermissions` false and one of the three Bluetooth permissions granted, changing `pref_radio` or `pref_btsensors` still produces the settings message. With none granted, the other path is taken, and in the radio case `bluetoothPref` is still unchecked. Second, after `onStart` with a registered client, a receiver on `LocalBroadcastManager` gets both weather request actions. Third, speech-dependent preferences are enabled exactly when `SpeechManager.available` is true. Once every caller is migrated, the old wrapper classes can be removed and the build will confirm nothing still references them.